Attachment metadata read from JSON comes back with fields such as uploadMode and deviceModel missing, even when the JSON clearly contains them. Every known field should be read into the object again, and unknown keys should still be skipped as they are now.

The read loop in the type adapter takes the hashCode of each JSON name, walks a nested chain of integer comparisons to narrow the candidates, and then calls equals to confirm the name before setting the field index c. The integer literals in that chain don't match the hash codes of the names that the equals calls check, such as "uploadMode" and "deviceModel". So the branch whose equals would match is probably never reached. c keeps its default, and the value is skipped as if the key were unknown. Nothing fails loudly; the fields just end up unset.

I'll replace each literal with the real String.hashCode of the name it guards, and leave the shape of the chain and the equals checks alone. That keeps the existing protection the comment describes: a colliding unknown key is still rejected by equals. I could drop the hash step and compare names directly, but fixing the constants keeps the change small and within this one method. Other cases further down the chain probably need the same check. A test should deserialize JSON with every field and compare the result to the expected object. It should also include an unknown key and confirm that key is ignored.